SleepFace, the sleeping-mouth and bubble overlay for the Nyokki body, no longer fits the current engine. It still builds against the old game entry point: a static Game class whose getScene() returns a scene that figures are added to. It also attaches its figures with attachTo. The rest of the code now goes through GameEngine and its renderer, and parents figures with setParent. SleepFace should build and behave as before against that engine. The mouth and bubble figures should still follow their owner and still appear each frame in every sleep state.

SleepFace builds three figures through Renderer3D: the sleeping mouth, the bubble and the smile mouth. It loads each from an mbac resource and hangs each off the owning Drawable through attachTo. Its per-frame code then switches on state, sets position and scale, and pushes the visible figures into the frame with Game.getScene().addFigure. The constructor takes a Game reference.

The engine around it has moved on. Other classes now add their sprites through GameEngine.getRenderer().addFigure. ObjectGroup, RevealBlock, ParticleSystem2 and CollisionMesh all used to go through different accessors: getRenderList, getDrawQueue, getDrawList and getPhysics().addMesh. EyePair builds figures the same way SleepFace does, and it now calls setParent instead of attachTo. SleepFace is left on the old names. It most likely no longer compiles, or if it does, it goes through a path the rest of the game has left behind.

The fix is a direct rename, with no change to behaviour. The constructor parameter type becomes GameEngine. The three attachTo calls become setParent with the same owner. Every Game.getScene().addFigure becomes GameEngine.getRenderer().addFigure. The positions, scales, timers and the state switch all stay as they are: the sin-driven bubble scale, the bubbleTimer shrink, and the smileTimer cases 0–2 against 3–5. I thought about keeping a small wrapper so the old Game.getScene() stays valid. But every sibling class calls the renderer directly, so adding a second way to reach it only spreads the mismatch. The game parameter is not used in the constructor body I'm touching, so only its type changes.

Some edge cases should behave the same after the rename. In state 1 the bubble is only added while bubbleTimer is above zero, and that guard stays. The z values 1 and 2 passed to setPosition stay, and so does the 4096 fixed-point base scale. One thing I need to check is whether setParent means the same as attachTo did. The mouth positions are given relative to the body ("position the mouth on the body"), so setParent has to give local-to-parent placement. EyePair's switch from getPositionX to getWorldX hints that local and world coordinates are now kept apart. I should confirm that setPosition on a parented figure is still local and not world.

Whatever constructs SleepFace has to pass a GameEngine now, so its callers need a look. If anything still refers to Game, it may still need to exist for now. After all the call sites move over, it probably does not. I will search for any leftover attachTo or getScene uses in nearby face and eye classes.

A test should build a SleepFace with a stub owner and run each state through a frame. It should check which figures reach the renderer: both the mouth and the bubble in state 0, and the bubble only while bubbleTimer is above zero in state 1. State 2 should add only the sleep mouth. In state 3, the smile mouth should appear for smileTimer 0–2 and the stretched sleep mouth for 3–5. The test should also check that each figure's parent is the owner.